The "my" page test checks that tapping the copy text (tv_copy) puts the invite code on the clipboard. It never exercises the surrounding copy area (flyt_copy), so a broken or missing copy action on that area would go unnoticed. The test should cover both.

Right now MyFragmentTest clicks R.id.tv_copy, checks the "复制成功" toast, then reads the primary clip and expects "GL8K2M". Users can also tap the wider copy container, R.id.flyt_copy, and nothing checks that this tap copies the code too. I want the test to show that both targets end up with the same clipboard contents. If I only click flyt_copy after tv_copy, the clipboard already holds "GL8K2M", so the test would pass even if flyt_copy does nothing.

To prevent that, I first assert the value after the tv_copy click. Then I reset the clipboard with ClipData.newPlainText(null, ""), which needs the ClipData import. Then I click flyt_copy and assert "GL8K2M" again. I am not asserting a second toast, because ShadowToast's latest text would still read "复制成功" from the first click and would prove nothing. The rest of the test, including the rows loop, stays as it is.